The compose content lambdas in the registration, profile, likes, billing and dialog screens still refer to Kotlin reflection through the unclear aliases ln.k_2 and ln.g_2. Readers cannot tell from those names that the delegated-properties arrays hold KProperty values, or that the remembered callbacks are function references. The wanted outcome is code that names these types as kotlin.reflect.KProperty and kotlin.reflect.KFunction everywhere, with no change in behaviour. This matters because it makes the callback wiring readable and keeps the types consistent across every screen that uses the same pattern.

In CodeMethodChoiceBlock, the default branch reads RegistrationActivity2.properties into a local typed as ln.k_2<Object>[]. It then builds four remembered references from activity.getViewModel(): onSelected, onDismissed, onShown and the closing callback. Each one is taken from composer.G() or created and stored with composer.x, then cast first to ln.g_2 and then to Function1 or Function0 before being passed to MethodChoiceKt.MethodChoice with flags 0. The intermediate cast only asserts that the object is a function reference. The unclear alias hides this, and the properties local is never used, so its type carries the only meaning it has.

My fix is to write kotlin.reflect.KProperty<Object>[] for the properties local and kotlin.reflect.KFunction for each intermediate cast. I keep the casts rather than dropping them, because the sibling lambdas use the same double-cast shape: VelsaVikContentLambda, ProfileContentLambda, LikesScreenEffects and BillingTabsComposable. Keeping them means the code still states that these are function references, and a rename alone cannot change control flow. In ProfileRemovedDialogContent some locals are declared with the reflection type itself rather than cast straight through, so those declarations change too. Other files probably use the same aliases and still need a look so nothing is left half-renamed.

The change is only valid if ln.k_2 and ln.g_2 really are those reflection types. If either alias is a different interface, the new cast could throw ClassCastException at runtime, so I need to confirm what they resolve to before renaming. After that, the composer.w condition ((changed & 3) != 2), the remember and invalidate calls, and the MethodChoice arguments all stay as they are. A test should compose the method-choice block and check that all four callbacks still reach the view model. It should also check that the same callback instances are reused when the view model does not change.